The call handler module leaks phone-state listeners. Every phone-state broadcast registers another listener, so one call state change reaches the app several times. Listeners also outlive pause(), so call states still arrive after the app stops listening. Each real call state should be reported once, and nothing should be reported after pause.

Today ServiceReceiver.onReceive makes a new MyPhoneStateListener on every broadcast and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters these listeners. Each broadcast therefore adds a duplicate that forwards every later call state to the module. pause() in CallhandlerAndroidModule only unregisters the broadcast receiver, so the telephony listeners keep firing. I plan to keep the listener in a field on the receiver. I create and register it only while that field is null. pause() then calls listen with LISTEN_NONE on that same listener after unregistering the receiver, which needs the Activity kept in a local.

A receiver probably gets reused after init() again. pause() doesn't clear the field, so a later broadcast won't re-register. That needs checking against how init builds the receiver. Registration reports the current state at once, so the first broadcast yields that state and not a duplicate. For tests, the helper should send a broadcast after each state, as a device does. The expected result becomes "ringing,offhook,idle". After pause both states and broadcasts must produce nothing. After init again, "ringing,idle" must come through.